The shared empty-list singleton goes by the name `DefaultRoutes`, with two fields, `EMPTY` and `INSTANCE`. Call sites use it as a plain empty list, for example to seed item caches, as a fallback when data is missing, or as a return from `getChildren`. The name suggests routing, which misleads readers. Empty sets have a similar problem: they are split between `EmptyItemSet.INSTANCE` and `EmptySet.EMPTY`. I want one clearly named empty list and one empty set, referenced the same way everywhere, so the code says what it means.

In `get()`, every call reads `DefaultRoutes.EMPTY` into `emptyList`. Variants 1, 9, 10 and 15 pass it on or copy its entries into a `BlockNode` spec, and case 48 seeds `ItemCache.create` with `EmptyItemSet.INSTANCE`. Elsewhere, callers use `DefaultRoutes.EMPTY` as a `List`, and in one navigation call they use `DefaultRoutes.INSTANCE`. So `DefaultRoutes` is probably just the empty list under a confusing name. Its two fields are probably the same object, but I still need to confirm that before folding them into a single name. For sets, `EmptySet.EMPTY` and `EmptyItemSet.INSTANCE` do the same job. I will move every site to one empty-list type exposing `INSTANCE` and one `EmptySet.INSTANCE`. A thin alias would leave the misleading name in use, so I prefer the direct rename.

The comments in this file and in others quote the old name, for example "The spec holds the DefaultRoutes.EMPTY entries first". They have to change along with the code. Other files still need a sweep for leftover references. The main risk is identity: merging two empty-set objects into one could matter if any code compares by reference, and I need to check for that. Tests should pin down that the variant specs still list the empty entries first and the event info last, and that case 48 still yields a cache starting empty.